Saving from the frame collage screen cannot go through the same save task the editor uses, because that task only accepts the editor screen. After a successful save, the user should land in the creations list and see the screen's interstitial ad, instead of the editor simply closing. Saved collages are also trimmed one pixel too tight: the last column and row of content are lost. Content only one pixel thick is not trimmed at all. The saving indicator should match the app's animated loading dialog used elsewhere. All save tasks should behave the same way.

Right now SaveCollageTask is tied to EditorActivity: both the field and the constructor take that type. On success it opens CreationsListActivity and then calls editor.finishEditing(). FrameCollageActivity wants the same crop-and-save flow, but it can't pass itself in. The progress indicator is a SimpleProgressDialog, while the other save tasks are moving to LoadingDialog. LoadingDialog currently requires an Activity, so it needs to accept a plain Context, since the tasks only hold one. It should then inflate through LayoutInflater.from(context).

I'll widen the field and constructor to Activity. After a successful save, I'll call EditorActivity.showAd() when the owner is the editor and FrameCollageActivity.showInterstitialAd() otherwise. I'm choosing a type check over an interface on both activities to keep the change small. The catch is that the else branch casts blindly, so any third activity passed in would fail the cast. I need to check every caller of SaveCollageTask to confirm only these two construct it. The failure path stays the same: it shows the "Saving Failed" toast, and the user stays on the current screen.

The crop bug is an off-by-one. The scan records the first and last columns and rows that contain content, which are inclusive indices. The size is then computed as right - left and top - bottom, which drops one column and one row. Content exactly one pixel wide or tall gives zero, so the bitmap comes back uncropped. Adding 1 to both sizes fixes this. A fully transparent bitmap still gives a non-positive size and returns the original. The comment above that check needs rewording so it no longer mentions the single-row case. The width and height taken before cropping and passed to saveImage stay as they are.

The same off-by-one shows up in SaveImageTask, SaveBitmapTask, SavePhotoTask and SavePhotoTask4, so I'll fix all of them and update their example comments. Tests should pin three things. A bitmap with content spanning columns 10 through 59 should crop to exactly 50 wide. One-pixel-thick content should be cropped rather than returned whole. A fully transparent bitmap should come back unchanged. Beyond that, a save from each of the two activities should trigger that activity's own ad method.